The new main-screen tests need to check which screens and links the activity opens: the relaunch after storage permission is granted, More Apps after a second back press, and the store page. Right now the shared test support has nothing for reading started intents. The tests need a simple way to list them, find one for a given screen, and clear them before the action under test.

Robolectric's shadow of an activity only hands back one started intent per call to getNextStartedActivity, and each call consumes it. The main screen can fire more than one intent during a single setup, for example the launch-time package check that opens a store page. So one call can easily return the wrong intent. I am adding a helper to TestSupport, next to the connectivity helper, that keeps calling until it gets null and collects everything. I insert each result at index 0, because I expect the shadow to yield the most recent intent first, and I want the list to come out oldest first as its comment promises. Because the helper consumes the queue, tests can also call it just to clear earlier intents before the step they care about.

The second helper drains the queue with the first one and returns the first intent whose component class name matches the target class's name, or null if none does. Implicit intents such as an ACTION_VIEW store link have no component, so I check for null before reading the class name. Tests that need those intents filter the full list by action instead. Draining means a second lookup sees only intents started after the first one, which the back-press test relies on when it checks that More Apps is absent and then present.